SearchFragment starts its customer fetch through an unclearly named helper, `x6_2.s`, imported from the Firebase auth internal package. It also passes opaque positional arguments to it. The launch should read plainly as a standard kotlinx coroutine launch. It should not depend on a third-party internal class, and it must keep the same scope, context, start mode and coroutine.

Right now SearchFragment sets up its adapter and query listener and then calls `x6_2.s` with five arguments: the lifecycle scope of `o()`, `null`, `0`, the FetchCustomersCoroutine, and a trailing `3`. From that shape it is probably the synthetic default-arguments form of `launch`. In that reading, the `3` mask means the context and start arguments fall back to their defaults. The call works, but the name says nothing, and it ties this screen to a class inside com.google.android.gms.internal.firebase_auth_api. That package is not a stable API, and it has nothing to do with coroutines. The same pattern appears in CustomersFragment, CustomersViewModel, DepositFragment, LoansFragment, LoansByCustomerFragment and the deposit filter listeners, so I am changing them all together.

I'll call `BuildersKt.launch` directly and spell out the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Behaviour should stay identical. The scope and the coroutine object do not change, and the call stays after the listeners are set up, which the comment requires. That leaves the imports for SearchFragment. A test should check that the fetch still runs once per setup, in the lifecycle scope of `o()`, and that it starts right away rather than lazily.